Several classes this continuation dispatches into expose members with one-letter names. These include the composition's write-recording method, the offset node's RTL flag and vertical offset, the shared dp-to-pixel rounding helper, the insets holder's listener, the session owner's session, the state holder's add call and the dispatcher's handler. Anyone reading the switch cases or writing tests has to guess what each one means. I want these members to have descriptive names at every call site, including the snackbar measure policy and the tests, with no change in behaviour.

Each branch of SwitchContinuation's invoke casts `first` and `second` and then works through members whose names say nothing. Case 4 calls `composition.z(argument)`. Case 16 reads `node.s` to choose between `PlacementScope.j` and `PlacementScope.g`, and turns `x` and `node.p` into pixels through `graphics.DrawHelpers.c`. Case 17 gets the listener from `holder.u`. Case 18 closes `owner.o` and then nulls it. Case 19 calls `registry.c.i(value)`. The dispatcher case, which comes after case 20, calls `removeCallbacks` on `dispatcher.c`. The logic is fine; the trouble is that every reader has to work out these meanings again.

I'm renaming the members in place rather than adding descriptive aliases that forward to the short names. Aliases would leave two names for the same thing, and new code could keep using the cryptic one. The renames are `recordWriteOf`, `rtlAware` and `y` on OffsetNode, `roundToPx` on DrawHelpers, `insetsListener`, `session`, `add` on the state holder's collection, and `handler` on HandlerContext. Members that I can't yet name with confidence stay as they are: `node.o`, `pending.b`, `registry.c` and the PlacementScope `j`/`g` pair. Renaming those can come later rather than be guessed now.

The riskiest rename is `DrawHelpers.c`, because it is a shared helper. The snackbar measure policy calls it for the width cap, the end padding, the first-baseline offset and both container heights, so all of those call sites move to `roundToPx` together. I'm also giving `SnackbarTokens.i` its descriptive name there, since it sits beside `twoLinesContainerHeight`. Other callers probably exist in files I haven't opened yet. The declarations themselves change in their own classes, and anything the build flags has to follow.

Nothing about behaviour should move. Case 16 still rounds both offsets through the same helper and still branches on the same flag. Case 18 still closes the session, clears it, completes the deferred and clears it, so a second call does nothing. The dispatcher case still removes only a task that is still queued. Because these are pure renames, there are no new edge cases beyond making sure nothing is missed, including reflection or string-based references. Those probably don't exist here, but they still need a look.

The existing SwitchContinuationTest should pin this down with its expectations untouched. Only its setup changes: it builds the OffsetNode with `y` and `rtlAware`, and the SessionOwner with `session`. The RTL placement must still come out at 87, 6. With `rtlAware` set to false it must still come out at 3, 6. The double `run(18, ...)` must still record a single close and completion.